The mage slayer's melee goal setup is cluttered with casts to double that add nothing: the speed literal is already a double, and the reach calculation widens on return anyway. Tidy this so it reads clearly without changing how the mob attacks.

The goal registration passes the speed as (double) 1.2, but 1.2 is already a double literal. The overridden m_6639_ wraps the whole reach expression, own width squared plus target width from m_20205_, in a double cast. That cast is applied after the arithmetic, so the sum is computed first in whatever type m_20205_ returns. Since the method returns double, Java widens the result implicitly at return anyway. Neither cast changes a value, and both make the code look as if a conversion matters when it does not.

I drop both casts and keep the expression in the same order. The arithmetic stays in the width's own type, so the reach value is unchanged; for the 0.6 widths in the comment it is still 0.96. No other code needs to change. A test would check only that reach and attack speed stay the same as before.